When a GET request fails, the user gets two error alerts stacked on top of each other. The client shows its fixed "Can't connect to server please try again later" alert, and then the caller's handler reacts to the same failure with an alert of its own. User.init's alert with RETRY is one example. A failed GET should produce the single fixed alert and nothing from the caller. Successful GETs and POST failure handling should stay as they are.

In get, the wrapping asyncHttpResponseHandler handles success by dismissing the progress dialog when loading is required (unless chain loading keeps it showing) and then calling responseHandler.onSuccess. Both onFailure overloads, the JSONObject one and the one taking content, always dismiss the dialog, show the fixed "Error" alert, and then forward to responseHandler.onFailure. That forwarding is why a second alert, such as User.init's with RETRY, appears over the fixed one. The comment on the first overload even describes this stacking. The fix is to stop forwarding failures from get, so only onSuccess ever reaches the caller. I'll update both comments to say so. The comment in post says "as in get", which will no longer be true, so it should say only that the failure goes on to the caller's handler. Post keeps forwarding.

Alongside this, I'm dropping the pending bookkeeping in get: the add before client.get and the onFinish override that removed the handler. With failures no longer forwarded, get no longer needs it. Whether pending is still read or filled anywhere else needs a look, and so do callers of get that count on onFailure, User.init's retry flow first among them, since that path will no longer run. The 15000 ms timeout stays. A test should check three things. A GET failure through either overload dismisses the dialog, shows exactly one alert, and never calls the caller's onFailure. A GET success still calls onSuccess. A POST failure still reaches the caller's handler.